The credit consultation form groups the planned loan amount with thousands separators as the user types. Seven-digit amounts come out right, but a ten-digit amount such as 1000000001 is grouped wrongly: digits are lost or the groups end up in the wrong place. The amount should always read like 1,000,000,001, because a misread loan figure is costly. The wealth-flow tests also only cover the happy paths. They should show that bad ID numbers, missing or wrong fields, failed customer lookups and mismatched scanned names are all refused and never reach the server.

In `MyTextWatcher`, when the loop is not on its last group (`i != n-1`), it trims `str1` after appending a group. Length 7 takes `str1.substring(3, length - 1)`. Every other length takes `str1.substring(3, length - 2)`. The comment on that branch says it was written with lengths 7 and 8 in mind, where six digits remain after the leading group and both end indexes come to 6. For longer amounts that fixed offset from the total length probably no longer marks the end of what remains, so characters are cut. That fits the ten-digit case going wrong. The `else` branch should keep everything after the group it just appended, which is `substring(3)`. I will also reword the comment so it describes only the length-7 case it still covers.

I could add more special cases by length, but that is how the bug got in. Dropping the end index makes the branch work for any remaining length. The only thing I still need to check is that `str1` at that point really holds just the not-yet-grouped digits. I will pin this down with a test in `WealthTest`. It builds `CustomerConsultationInfoSecondActivity`, sets `et_planLoanMoney` to "1234567" and expects "1,234,567". It then sets "100,000,0001", which is what the field holds when a digit is typed after an already grouped nine-digit value, and expects "1,000,000,001". Covering both inputs keeps the length-7 path honest while exercising the fixed path.

The same test class needs negative coverage. For an invalid 18-digit ID on the first customer page, it should check for the toast "身份证无效，不是合法的身份证号码" and that no activity starts. For a 17-digit ID on the bank-card search, it should check for "身份证号码长度应该为15位或18位" and that no `getBankInfo` request goes out. On the first page, the missing-field toasts should fire in order, and a validity end date before its start should be refused. On the invest page, it should step through the amount messages in sequence, from empty, "0" and "0500" through "1000000000" to a valid amount that still lacks a date. A date in the past must be refused and the field cleared. On the card page, finishing with only a card number should show the incomplete dialog, and cancelling it must not send `saveCustomerInfo`.

To prove that nothing was submitted, I will count how many requests the fake server has received for a given service. The helper matches the recorded `service` value by its "/name" suffix, and the test compares the count before and after the action. I also want two more tests. A lookup that finds nobody should stay on the search screen with the right toast, both when searching by mobile number and by certificate number. Submitting a scanned ID whose name differs from the customer who was found should show "姓名信息不一致,不能提交" and send no `saveCertInfo` request.

The existing happy-path test for the card page currently dispatches a down/cancel touch on the bank spinner and waits for four entries. That depends on how the spinner is poked. What the scanner actually needs is the bank names, so it only opens once the list has arrived. It is more robust to keep clicking the photo button inside `idleUntil` until `peekNextStartedActivityForResult` is non-null. With that, the `touch` helper and the `MotionEvent` import are no longer used and can go.

I also need the `assertNull` import and an import for the credit activity. A few details need care. The amount loop passes the input as the assertion message so a failure points at the right case. `settle()` has to run before the request counts are compared, so any stray asynchronous call would show up in the count.